The radio play presenter's public methods for danmaku and the gift panel use unclear short type names instead of the danmaku library's BaseDanmaku and DanmakuContext and androidx's FragmentManager. They no longer match the view they delegate to. They should use those real types so the player code compiles and reads clearly.

Right now RadioPresenter has three methods typed with names like master.flame.danmaku.b.b.d_2, master.flame.danmaku.b.b.a.c_2 and androidx.fragment.app.f_2. addDanmaku forwards to getUI().addDanmaku when the view is attached. getDanmakuContext returns getUI().getDanmakuContext(). showGiftPanel takes a fragment manager. In the same effort, RadioPlayView, RadioFragment, RadioPlayLevelTwoContainer and PreviewVideoActivity are moving to BaseDanmaku, DanmakuContext and FragmentManager, with readable calls such as create(), start(), pause() and prepared(). The presenter has to follow, or its calls into the view stop type-checking.

Java has no type aliases, and wrapping or converting between the old and new names would only add noise. So I'm changing just the parameter and return types and leaving the method bodies as they are. The callers of showGiftPanel and addDanmaku probably already pass the real types, but that still needs a look. There may also be other places in the presenter that use the short names and need the same swap. A check should confirm that the module builds and that addDanmaku still reaches the view only when it is attached.